The MP3 list adapter's playback dialog uses player calls with short, unclear names like t0, x.b, o.d_2, a(...), z() and c(false). These do not read as the ExoPlayer library's public API, so it is hard to tell what the dialog does. The code should use the library's real, readable class and method names, with playback behaving as it does now.

When a list item's audio is opened, the dialog builds a player, wraps the URL in a media source from a data-source factory that carries a user agent of "exoPlayerSample", prepares the player, attaches it to the PlayerControlView and starts playback. The close button releases and stops the player, then cancels the dialog. All of this goes through names like t0, x.b(context), source.o.d_2, upstream.o and util.f0.a. Their meaning is unclear, and they probably don't match the library's public classes, so the code is hard to maintain and may not build against the library. Other classes in the project are moving to the readable API (SimpleExoPlayer, ExoPlayerFactory, ExtractorMediaSource, Util, prepare, addListener, getDuration and so on), and this adapter should follow.

I map each call to its public counterpart: SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(context), an ExtractorMediaSource.Factory over a DefaultDataSourceFactory with Util.getUserAgent, then prepare(createMediaSource(uri)), setPlayWhenReady(true), release() and stop(false). The import also changes to SimpleExoPlayer. I keep this a rename of the same flow rather than a restructure, so the order of calls stays as it is. Calling stop after release in the close handler still needs a separate look. A build against the library is the main check. A manual check should confirm that the dialog plays the URL and that close dismisses it without errors.